The density result in DichteGUI shows its unit as g/cm² (square centimetres). Density is mass per volume, so the unit must be g/cm³. The wrong unit misleads anyone reading the result, and it also contradicts the volume formula shown right above it.

DichteGUI builds its display through the builder. The formula text already uses (char) 179 to render the superscript three in d³, so that the source file stays ASCII-only. The result label for key "fs_m2", however, appends (char) 178, which is superscript two. The unit therefore comes out as g/cm², an area unit, while the computed value is a density. The fix is to use (char) 179 in the label as well and to correct the comment beside it so it says cubed. I am keeping the char-code approach and not putting a literal ³ in the source. That matches the existing convention stated in the nearby comment about keeping the file free of non-ASCII characters.

Nothing else in the file appears to depend on this label string. The "fs_m2" key and the NON-NLS markers stay as they are. Whether any externalized message bundle also carries a cm² density unit probably still needs a look. A test should check that the result label for "fs_m2" equals "g/cm" followed by \u00B3.